The drawing helper class has misleading method and parameter names. The arc routine has a numeric suffix and takes parameters called start, length and radius, although it really receives inner radius, outer radius and sweep angle. The line routine also has a suffix and takes its endpoints in a confusingly named order. The path helpers have names that don't match the path operations they perform. Callers such as the tube and pearl-string renderers are hard to read and easy to misuse. The API should name things after what they actually do, with no change to rendering.

TubeC draws its two rim arcs through drawArc2(outerRadius, outerRadius, sweep, w2, ...). It draws its end caps through drawLine2, with rotateCanvas turning the canvas by gap or arcSweepRad between calls. In CanvasDrawer, drawArc2's parameters are named start, length and radius. Inside the method, start becomes cr, length becomes r, and radius is converted into sweepDeg. So the third argument is really the sweep angle, and the first two are the inner and outer radius. drawLine2 names its endpoints (x2, y2, x, y) but passes them to Canvas.drawLine in the same order, so they are simply the first and second points. Both suffixes and the parameter names are confusing for anyone reading TubeC.

The cleanest fix is to rename drawArc2 to drawArc(innerRadius, outerRadius, sweepAngle, borderWidth, color) and drawLine2 to drawLine(x1, y1, x2, y2, ...). Argument order stays the same, so every call site is a pure rename and pixels stay the same. I'm also doing the other cleanups that turn up along the way. In the spline builder, addSegment becomes moveTo and addRect becomes quadTo, since they start and extend a path. The drawPolyline flag becomes close, because it only closes the path and the stroke style is unchanged. The rotateCanvas parameter becomes angle.

Every caller has to move together. That means TubeC, Tube, PearlString, and whatever else uses drawArc2 and drawLine2; a project-wide search should confirm none are left. ProductList's methods probably need the matching rename. A rendering check of tubes with each property bit set should produce the same output before and after.